The recent-PDF filter screen depends on helpers that are being retired. These are the grid span helper from the `grid` package and the way it asks the PDF view model for recent files. The view model's recent-files stream probably now hands out a read-only list, not a mutable one.

The screen should keep working as it does today. It shows the filtered recent PDFs in list or grid mode and reloads after a successful return from the request it starts. It should build against the reorganised helpers, as other screens such as the home and files fragments are being moved over in the same way.

Today the activity observes the view model with an `Observer<MutableList<PDFEntity>?>`. On each emission it clears `files`, adds the new list if it is not null, and calls `notifyDataSetChanged` on whichever adapter is set. Loading starts in `onCreate` inside `lifecycleScope.launch` by calling `pdfViewModel.loadRecent(filterType)`. The same call runs again in the activity-result handler when the request code is 24091408 and the result is `RESULT_OK`. In grid mode the screen sets up a `GridLayoutManager` with 4 spans and sets `GridSpanLookup(this, 2)` as its span size lookup.

I want the loading step pulled out of the activity into a small loader object built from the activity, `PdfFilterLoader`. Both call sites then just construct it and call `load()`, and they cannot drift apart. I could keep calling `loadRecent` directly, but that leaves the logic duplicated. It also ties the activity to a view-model method whose shape is probably changing.

An outside loader needs to reach `binding`, `filterType`, `pdfViewModel`, `adapter` and `files`. So I widen them: `filterType` and `pdfViewModel` become internal, and the others become public. `layoutMode`, `bannerAd` and the listener stay private. Because the stream probably now emits a plain `List`, the observer's type parameter changes to `List<PDFEntity>?`. The clear-then-add body works the same with a read-only list, and a null emission still leaves the screen empty.

For the grid, `GridSpanLookup` gets replaced by `RecentItemAdapter(this, 2)`. The name is unclear for something used as a span lookup. I still need to check that it really is a `GridLayoutManager.SpanSizeLookup` and that it returns the same span sizes as before for each position. If it differs, items in the 4-column grid would lay out differently.

The loader also needs a look to confirm it does the same thing:
- it reads `filterType`;
- it goes through `pdfViewModel`;
- it leaves the observer in charge of updating `files`.

A test should pin down several things:
- the filter type from the intent reaches the loader;
- list mode and grid mode each get the right layout manager and adapter;
- the grid's span sizes are unchanged;
- a `RESULT_OK` result for request 24091408 triggers a reload, and any other result code does not;
- a null emission leaves `files` empty.